Units that compare equal do not always hash alike. For example, a composite parsed from "m-kg/s^2" equals the newton unit, and "m^2" equals a single leaf "m" with exponent 2, yet their hash codes differ. This breaks hash-based maps and sets keyed by units. Equal units must produce equal hash codes.

Right now both LeafUnit and CompositeUnit return super.hashCode() from hashCode, which is identity-based. Their equals methods compare by value, and equality even works across the two types: a one-leaf composite can equal a LeafUnit. So the hashCode/equals contract is broken. Hashing each class only by its own fields would not fix it, because the cross-type cases would still hash differently.

My plan is to hash a leaf from its symbol and exponent, as symbol.hashCode() * 31 + exponent. A composite then hashes as the sum of its numerator leaves' hashes minus the sum of its denominator leaves' hashes. Summing ignores leaf order, and a single-leaf numerator hashes exactly as that leaf does. A blank leaf equals an empty composite, so a blank symbol hashes to 0, matching the empty sums. The test checks that "m-kg/s^2" equals newton and has the same hash, and that "m^2" hashes like LeafUnit("m", 2).